Several "buy now" paths for activity products set the order type on the submit request to a bare literal 3. Nobody reading these call sites can tell what that means, and the sites could easily drift apart. They should refer to the activity order type by name, and order behaviour should stay exactly as it is.

In BaseNestedListFragment, the direct-purchase code builds an OrderRequest.OrderRequestBean and sets qty from item.getQtyCount(). It then assigns orderType = 3, with only a short Chinese comment saying it is the order type, and fills in spuId and activitiesProjectId from salePlanId. The same magic 3 sits in NewProductActivity, PurchaseOrderAdapter, HotProductListActivity, ActivityActivity and CategoryFilterActivity, each time next to salePlanId and activity prices. So 3 clearly means an activity order. I'll use a named OrderType.ACTIVITY from the user.my.order package and import it in each file.

OrderType.ACTIVITY has to resolve to exactly the value the orderType field holds today, 3, and in the same type. Otherwise the backend sees something different. It needs to be a plain constant and not an enum object, or the assignment won't compile. I'll change every site in the same pass so none keeps the literal. A test should check that OrderType.ACTIVITY equals 3 and that the request these screens build still carries orderType 3.